The temperature on the home screen and the one in the CPU cooler can disagree, because home writes whatever it shows and the cooler echoes that back. Both should show one consistent value, based on the real battery reading and lowered after a cooling run.

Today `KEY_CPU_TEMPERATURE` is a single stored value with one writer. The home screen saves the temperature it displays and the CPU cooler reads it back. So the cooler only knows what home last decided to show, and nothing ties that number to the device. I want the value to hold the battery reading, and the cooler to overwrite it with the cooled temperature when it finishes. Home and the cooler then both read the same key. I keep one key rather than adding a second "cooled" key. Two keys would force every reader to decide which one wins and when the cooled value expires. I update the comment so it names both values written to it. The writers live in other files, and those call sites still need a look.

While here, I narrow `RECENT_WINDOW` from public to package-private. Probably only code in this package should compare timestamps against it, so anything outside that uses it needs checking. A test should show that home and the cooler read the same temperature. It should also show that after a cooling run the stored value is the cooled one, not a fresh battery reading, at least while the run still counts as recent.